The keyboard is still only a grid of keys. Its toolbar emoji and voice buttons do nothing, there is no emoji, clipboard or GIF view, no word suggestions or auto-correct, and swiping across letters produces nothing. Turning on fancy fonts only redraws the keys; typed letters still come out plain. Users expect all of these from a modern keyboard, and the settings for suggestions and auto-correct currently change nothing. Each of these features should work in the running keyboard, typing into the focused field. Their resources should be released when the keyboard shuts down.

Today the service does little. onCreate registers the shared-preferences listener and reads the current language. onStartInputView picks the number or letter layout from the input class. handleKeyInput commits the typed character, upper-cased while auto-shift is on. The four swipe callbacks are empty. updateToolbarVisibility only invalidates the keys. The project already has the emoji pager and adapter, a clipboard adapter, GifSearchView, WordListManager, the FancyFont tables and the swipe-word matcher, but the service never hooks any of them up. That is the real gap. The pieces exist, and the input view ignores them.

I'll wire everything once, right after the input view is built. A single panel container sits in place of the keys and holds the emoji pager, the clipboard list and the GIF view. Showing one hides the others, the key container and the header. Passing null brings the keys back, and onStartInputView does that so every new field starts on letters. The container takes the current keyboard's height so the layout doesn't jump. The emoji pager gets a fresh adapter each time so recents stay current, and it opens on the second page when FrecencyStore has no recents. The clipboard button goes through the existing KeyboardToggleListener rather than my own switching, so I only hide the GIF view first. The GIF view searches for the word before the cursor. The existing static flags carry per-field state: booleanStatic01 means a plain-text field, and booleanStatic10 means the editor accepts image/gif through EditorInfoCompat's content MIME types.

For fancy fonts, the keys already read the chosen table as JSON from the "hashString" preference. So typing reads the same JSON instead of keeping a second copy. If fancy mode turns on before any table is chosen, I select the first one. The last FancyFont name isn't a table, so the font bar skips it. The fancy bar and the suggestion strip share one spot and swap visibility.

Suggestions and auto-correct both work from the letters just before the cursor. Up to three words fill the strip when "suggestionEnable" is on. Tapping one replaces the word and adds a space. Auto-correct runs only on space, only with "auto_curract_enable", and only for words of two or more letters that WordListManager doesn't know. A pending swipe word is committed before any key is handled, and that key press is then swallowed. Words of fewer than two letters are ignored. When nothing in the word list fits, the swiped letters themselves are committed. Clipboard history puts the newest text first and moves a repeated text to the front instead of listing it twice. Empty clips are skipped. Voice input first checks the microphone permission and opens the permission activity if it's missing. It then listens in Pref's chosen language, or the system locale, and commits the top result.

Several other things have to change with this. The service has to implement the emoji-click and GIF-adapter listener interfaces. onDestroy must remove the clipboard listener, close WordListManager and destroy the recognizer. The layout ids used by the wiring still need a look to confirm they exist in the input view. Every path must handle a null InputConnection.

A Robolectric test should drive the real service into a real EditText. It should pin down that an emoji tap commits its text, that clipboard order and de-duplication hold, and that the GIF view searches the current word and that GIF support is detected. It should check that tapping a suggestion replaces the word, that auto-correct fires on space only when enabled, and that a swipe commits a word and a space. It should check that fancy typing commits glyphs, and that voice input either opens the permission screen or commits the recognizer's result.